MoreFunctionActivity and several other screens (merge, migration, template list and edit, toolbar editor) still extend BaseActivity3. They should all sit on BaseActivity2 so they share one base activity's toolbar setup and lifecycle behaviour, rather than being split across two base classes.

MoreFunctionActivity currently extends BaseActivity3 and imports it from name.sydalia.think. The same holds for MergeActivity, MigrationActivity, TemplateListActivity, TemplateEditActivity and ToolbarEditorActivity. The need is to put these screens on BaseActivity2 instead. Whether BaseActivity3 has other users still needs a look before anyone considers removing it. The simplest fix is to change each class's import and its superclass. Nothing else in the class bodies has to change, as long as BaseActivity2 provides the same members these screens call. MergeActivity calls initToolbar(true, R.string.title_merge_note), so I need to confirm that BaseActivity2 has initToolbar with that signature.

The risk is any method or override these activities rely on that only BaseActivity3 declares. The compiler will catch missing members but not differences in behaviour. So I still need to compare the two base classes' onCreate, theming and toolbar handling. Other affected files will probably need the same swap. A test should start MoreFunctionActivity through its companion start(context) and check that it launches, shows its toolbar and fills its RecyclerView as it did before.